OpenControlRouteTest carries its own copy of the code that builds an open-control request, delivers it to OpenControlService, drains the control threads and checks the reply's envelope. OpenControlServiceTest already has the same code. The two copies can drift apart. The route tests should send commands through one shared path so both suites check replies the same way.

OpenControlServiceTest has three private static helpers. request builds the REQUEST intent with the caller package, version, content and transaction. deliver starts the service through Robolectric, idles every looper whose thread is named "open-control" plus the main looper, and returns the next started service. send wraps both with transaction "tx-7", asserts the RESPOND action, the caller's BDEntryService component and the echoed transaction, and then parses the content. OpenControlRouteTest repeats all of this verbatim, including its own CALLER constant. That puts the contract of what a valid reply looks like in two places.

I am keeping the helpers where they are and dropping private from each, so they become package-visible. A note on send says it is shared with the route test. Pulling them into a separate utility class would also work, but both tests probably sit in the same package, so this is the smallest step. In OpenControlRouteTest I delete the copies and the CALLER constant, and I remove the imports that now go unused (Intent, Looper, Robolectric). Each call becomes OpenControlServiceTest.send. I need to check that no other route test still calls request or deliver unqualified, and that ShadowLooper stays imported for the code that uses it. The behaviour the tests pin down stays the same.